Turning off radiation effects in the environmental config (enable_radiation_effects = false under [environmental_effects.radiation]) should stop radiation from affecting players. Today there is no check that a player standing in a contaminated area gets no mob effects when the option is off. That leaves the server operator's choice unverified. The settings test should cover it alongside the existing biome and contamination checks, so the switch is known to be honoured.

The settings test writes a small environmental TOML before booting the mod loader. It currently sets only enable_biome_effects = false under the transformation section. It then checks that biome effects are off and that block contamination keeps its default of on. Nothing in it turns radiation effects off or watches what radiation does to a player. I want the file to also disable radiation effects under [environmental_effects.radiation], and then to show that a player in a contaminated spot stays free of effects.

The observable check is straightforward. I contaminate a patch with EnvironmentalTransformer.contaminateArea around BlockPos(0, 63, -800) in Host.level(), radius 4. I teleport the player just above it and tick 41 times, which is probably enough to pass at least one effect beat. Then I assert that the player's active effects are empty, putting the effects in the failure message so a failure shows what was applied. The spot sits at z -800, probably away from the areas other tests use, so the result is not mixed up with them. I run this before the particle-packet measurement so the rest of the test keeps its order.

Other tests now pass a level into RadiationManager.addRadiationSource, because radiation is tracked per dimension. This test does not call that method directly, so it needs only the new imports for EnvironmentalTransformer and BlockPos. What the test pins down: with the config off, standing in contamination for that span leaves the player with no effects at all.